The app-update downloader refers to the HTTP client library through short, unclear type and method names (c.ab, c.ac, c.t, c.w, and calls like a(), b(), i()) instead of the library's public API. The code is hard to read and review. It also does not line up with the shared network layer and the download body wrapper, which are moving to the standard OkHttp names at the same time. The wanted outcome is that the update download, including its progress-reporting body and its long timeout, works as it does now but is written against the normal, documented OkHttp types and calls.

Today the update manager builds its own client in initOkHttpClient. It makes a builder, sets a timeout of 100000 seconds, and adds an interceptor to a list it gets from builder.a(). That interceptor proceeds with the chain and rebuilds the response with its body swapped for FileResponseBody. IFileLoad.loadFile returns Call<ac>, and the enqueue callback's onFailure takes Call<ac>. None of these names say what they are. FileResponseBody, RetrofitManager and APIService are being moved to okhttp3 and okio types alongside this file, so keeping the unclear names here would leave this file out of step with its dependencies.

I map each use to its public name. The client becomes OkHttpClient and OkHttpClient.Builder with connectTimeout and build(). The interceptor becomes Interceptor, using chain.proceed(chain.request()) and originalResponse.newBuilder().body(...).build(). The retrofit return type becomes Call<ResponseBody>. I register the wrapper through networkInterceptors().add, so it wraps the body as it arrives from the network, and I keep the timeout value as it is. I could switch to the builder's chained add methods, as RetrofitManager does, but this is a rename, not a restyle, so I keep the existing shape.

FileCallback's generic type probably still uses the old body type. It needs a look, because onFailure's Call<ResponseBody> has to match it, and so does whatever it passes to Retrofit's callback. Other helpers under the fileload package may need the same treatment. A test should check that a download through the built client still reports progress bytes from FileResponseBody, which adds nothing when read returns -1. It should also check that contentLength passes through from the original body, and that onFailure fires and cancels the notification on error.